The type plate screen crashes when a stored checksum is missing or shorter than ten characters, because it always takes the first ten characters of each one. It should open anyway, showing an empty value for a missing checksum and the full value for a short one, so a device without complete setup data still shows its version information.

Right now TypePlateActivity reads the three checksums from the default shared preferences with null as the fallback. It then calls substring(0, 10) on each one. So a missing key gives a NullPointerException, and anything under ten characters gives an index exception. The comment even says each checksum must be stored and at least ten characters long. I will switch the fallback to an empty string and cap the end index at the checksum's length. That way a short checksum is shown in full as its own short ID, and a missing one is shown as empty. I prefer this to try/catch or a placeholder text because the formatInfo output stays the same for valid data and needs no extra branching.

In ScreenTest I want a Robolectric test that stores only an admin checksum of "abc" and leaves the others unset, then runs TypePlateActivity through setup(). It should assert that softwareInfoAdmin ends with "abc", and that softwareInfoApp still renders and contains its "W-1.3" label even though the app checksum is missing. The same prefs key, "dalteToAdminChecksum", has to be used.